The additional-parameters column (the icon that opens the additional order parameters popup) no longer builds against the reworked table and column framework. Its overrides still use the old table model, order type and renderer hooks. Logging, tag text and the order-state check also go through calls that were replaced. The column needs to work again in both the order-activity tables and the sparse order-entry tables, with the same icon, selection, hover and tooltip behaviour. When the extended order entry supplies the popup, it should also let the user save (transmit) the order and check its margin from there.

Today the column is written against BasicTableModel, jclient.Order and trader.order.OrderType. Its renderer hooks are getCellRenderer and decorateCell, and isEditable takes only the model. Row objects come from getRowObject, and rows come back as a RowList. The framework now hands columns an OrderTable and rows that expose a ValueHolder. Order types come from jibtypes.OrderType. The sibling columns already use getRenderer, prepareRenderer or updateRenderer, isEditable(model, row), text() on tags, and the renamed Logger calls. Until this column matches, its @Override annotations fail and it drops out of the table.

Most of the work is a mechanical retyping of every signature that mentions the model: onButtonPressed, mousePressed, mouseReleased, getTooltipFor, isVisibleFor, and the private helpers for selecting, toggling, refreshing and clearing cells, plus the static selectedOrdersOf bridge. I'm doing it in place rather than adding an adapter from OrderTable to the old model type. BasicTable now passes getEventModel(), an OrderTable, straight into CellMouseListener, so an adapter would only hide the mismatch. Following the framework also keeps this column in line with AttachedOrderHedgingTypeColumn and the others.

A few spots need more than a rename. The new prepareRenderer takes foc before selected, while decorateCell took selected first. The body refers to the parameters by name, so I must declare them in the new order and keep the names. Otherwise focus and selection swap silently. In refreshCell, the row object now comes from getValueAt(row, col). BasicTable's own mouse handling treats that as the row item for a cell, so re-marking the new cell after clearing should still work. clearAllSelections walks a plain java.util.List with size and get, and nothing else in it changes. The unsubmitted check becomes isTransmitted, so "apply order type" is still offered only before the order has gone out. The tab's hotkey binding still wins over the order's own type, and APPLY_TAB_SETTINGS is still added with a null tab when none is found.

The functional addition sits in the ScaleItem branch of onButtonPressed. When popupFactory is the extended entry's popup manager, the action map also gets the entry's save and margin-check actions. They receive a supplier of the row's order, but the supplier returns the order read when the popup is built. I'm keying on the factory type rather than on the model. The sparse-table branch has its own entry panel lookup, and other factories should keep the existing action set. Those actions are not added in the sparse branch, which probably needs a look later.

The remaining edits follow the other files. Logger.warn becomes Logger.warning, Logger.error becomes Logger.exception, and getText() on ExerciseTags becomes text() in configure and both tooltip returns. The unused BasicTableModel and RowList imports go, and OrderTable, ValueHolder and the new OrderType come in. isEditable still returns false, and isVisibleFor still returns true.

A test should check three things in the ScaleItem path. Apply-order-type is present only for an untransmitted order. Tab settings are always present. The entry actions appear only when the factory is the extended entry's manager. It should check that prepareRenderer sees the right focus and selection flags. It should also confirm that press then release on the same cell keeps the selection, and release outside the table clears selection and hover.